The splash screen's delayed routing step is handed to an unclearly named class, b_2, inside the androidx.activity package, with a bare numeric argument. Nobody can tell from this code what the step does. The app should own a clearly named routing task for the splash screen, with the same timing and destination choice as today.

Right now onCreate posts `new androidx.activity.b_2(12, this)` on a main-looper Handler, delayed by `(long) this.splashDelay`. The comment says the task fires only after onCreate returns, so `hasPin` is already set by then. The problem is readability and ownership. A class with an opaque name living in a library package carries the app's splash logic, and the tag 12 gives no hint of which branch it selects. I am moving that behaviour into an app-side runnable in app.handlers, next to LazyServiceProvider, and keeping the `(12, this)` constructor shape. That keeps this call site identical in meaning and avoids reworking the tag-dispatch scheme in the same step. The `(long)` cast also goes, because postDelayed takes a long and an integral `splashDelay` widens on its own. I still need to confirm the field's type.

The new class has to read `hasPin` from the activity when it runs, not when it is constructed. Otherwise it would capture a value before the PIN lookup below sets it, which breaks the ordering the comment relies on. I also need to check whether anything else still uses b_2 with tag 12. A test should check that nothing routes before the delay passes, and that after the delay the activity routes differently for an empty or missing "PIN" versus a stored one.